The edit sheet for a home screen item mixes two jobs. Besides renaming an item and choosing its icon, it has a hide checkbox that takes the app out of the drawer. That checkbox only reflects and changes the dashboard hide set, while a second hidden set can also hide an app, so the box can disagree with what the drawer shows. The sheet should only edit the title and icon.

Today `populateAndShow` wires the title watcher and the icon-pack picker row. It also finds the `R.id.check` CheckBox, sets its state from whether the target component is in `CustomAppFilter.preferences`' "all_dashboards_hide" set, and calls `CustomAppFilter.setDashboardAppHidden` on every toggle. The app is hidden if either set contains it, so the box says nothing about the other set, and unchecking it does not always bring the app back. I am taking hiding out of this sheet instead of teaching the box to combine both sets. That keeps the sheet to its stated purpose of title and icon, and it leaves the hidden sets to whatever other code manages them. I drop the hide wiring, the `CheckBox`, `Collections` and `CustomAppFilter` imports, and the part of the Javadoc that mentions the hide box.

The `R.id.check` view probably still sits in the sheet's layout and needs a look, so the sheet does not show a box that does nothing. Apps already in "all_dashboards_hide" stay hidden. I should check that some other screen can still clear that set. In `IconsTest`, `hiddenAppLeavesTheDrawer` drives the checkbox, so it goes, along with its import and the class comment's mention of hiding. The remaining tests should still pin down that editing the title and picking an icon work.